The custom MyDialog pops up with nothing usable in it. Its onCreate wires click listeners onto the two agree buttons, but the dialog never loads any content and the button fields are never bound, so showing it probably crashes on a null button. The dialog should display its layout and both buttons should respond. The Facebook login prompt also needs its own string resource.

MyDialog.onCreate calls super.onCreate and then goes straight to dialog_button_agree1.setOnClickListener. Nothing before that sets a content view or assigns the button fields, so they are probably still null and the listener call throws. The fix is to give the dialog a layout with two buttons and look them up by id before any listener is attached. The other route would be to build the views in code, but every other dialog in R.layout, such as connectdialog and inputdialog, uses an XML layout. Sticking with XML keeps MyDialog consistent with them and lets tests find the buttons by id.

That means a new layout resource, mydialog, and two new ids, dialog_button_agree1 and dialog_button_agree2, all regenerated into R. I am also adding a string, fb_login_text, beside login_text for the Facebook login label. A test should show MyDialog without throwing and confirm that clicking each button triggers its listener.